The approval-jobs tests drive the payment form end to end and check the request it sends. Six other approval forms have no such check: 备用金请款, 行政费用报销, 离职, 调岗, 补卡申请 and 转正. A wrong field name, a lost date, a wrong picker id or a wrong check-in mode in any of them would reach the server unnoticed. Each of these forms needs a test that fills it in the way a user would, submits it, and confirms that the expected endpoint gets the right content, rows, dates, picked people, attachment batch and approver chain.

The test class already has a working pattern for payment. It opens a form by its title with `open`, fills fields with `type` and `date`, works through list rows with `row`, and then reads the captured request with `sent(path)`. It finishes with `chain(body)` and `submitted(form)`. The helpers `pickCC`, `addPicture`, `pick` and the fake `server` cover the approver chain, attachments, dialog picks and canned lookup replies. The other approval screens have none of this coverage. Each of them builds its own JSON under its own keys: `oaExamineReserveFunds`, `oaExamineAdministratives`, `oaExamineQuit`, `oaExaminePostAdjust`, `oaExaminePositive`, and a plain `oaExamine` for card replacement. A mapping mistake in any one of them would pass silently.

I will drive each form through its real UI rather than testing the JSON assembly on its own. Most of the risk sits in the wiring: which view holds which value, whether the date picker writes back to the right text view, and whether a picker dialog returns an id or a name. Only a test that taps through the screen catches those. For dates I compare the sent value with the text the form shows, for example `item_tvStartDate`, `quit_tvDate` and `post_tvUpdateDate`. Hardcoding a date would tie the tests to the clock and to the date format.

Each form has its own specifics to pin down. For spare fund, the total line should read "1500.0元" once a price is typed, and the row should send `cause`, `money`, `useDate` and `returnDate`. For administrative expense, the row sends `detail`, `money` and `recordDate`. For quit, the department and post are prefilled with "门店一部" and "美容师". The handover pick of "李顾问" must show in `handoverName` and be sent as user id "10003", not as the name. The free-text fields go to `quitCause` and `content`, and the top-level content goes to `oaExamine.content`.

Post transfer is the most involved case. Picking the leader fires a lookup with `type` 3, and I reply with departments. Picking the department fires a lookup with `type` 1, and I reply with posts. In that reply the post ids are all 0, so the test can only tell the posts apart by name, and it should assert `newPost` as "设计师". It should also check `newDeptId` 2, leader "10002", `userId` 10001 and the old post.

For card replacement, checking `rbOffDuty` must produce `cardReplacementMode` "off". Using `addTwoPicturesDeleteOne` checks that removing an attachment still leaves a valid upload and that `batchId` is still sent. That value is probably the "batch-501" id the fake upload returns. That same id is asserted for administrative expense and quit as well. Post transfer and formal skip pictures, so I don't assert a batch id there. For formal, I check `entryTime`, `post`, `understand`, `summary` and `proposal`.

No production code has to change. The only support change is importing `RadioButton` for the card-replacement cast. Each test should end by checking the approver chain with `chain(...)` and confirming the form closed with `submitted(form)`. That way every form is held to the same contract as payment.